Two problems with push notifications. When several data messages arrive, tapping an older notification that is still on screen opens the newest message's payload instead of its own, so users land on the wrong user or item. Also, if the notification image fails to download, no notification appears at all, so the message is silently lost. Each notification should keep the payload it arrived with. A notification whose image cannot load should still be shown with its text and normal style, and the failure should be logged. This applies to both data and notification messages.

Right now every data message builds its broadcast PendingIntent with the same requestCode and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching action and component as one PendingIntent. So each new message overwrites the NotificationPayload extras of the earlier one, and the comment above the call admits this. The image path has its own problem. target.get() blocks until Glide finishes, and when the load fails it throws. The exception escapes the method, so no notification is posted, and the GlideApp clear call is skipped as well.

For the payload, I'll give each message its own request code by taking a fresh value from the class's notificationId counter with notificationId++. I could vary the intent's data URI instead, but a distinct request code is the simplest way to make each PendingIntent different. I still need to look at how notificationId is used elsewhere in the class, probably as the id passed to notify(). If so, the extra increment here moves that id forward too. That should be harmless as long as each message still gets a unique id, but I'll confirm it. I'll also check whether requestCode is still used anywhere, and remove it if it has become dead.

For images, I'll wrap get() and the BigPictureStyle setup in try/catch/finally in both the data-message path and the notification-message path. The catch logs with Timber.w, and the finally always clears the Glide target. When the load fails, the builder keeps whatever it already had and the notification is posted without an image. That fallback is a plain notification, not the BigTextStyle that the no-image branch sets. I'll accept that, or I could set the text style in the catch. I catch Exception broadly because get() can throw ExecutionException, InterruptedException or cancellation. When get() throws InterruptedException the thread's interrupt flag has already been cleared, which is worth keeping in mind. I'll also confirm that Timber is already imported in this file.

Tests should pin down three things. Two data messages produce PendingIntents that each carry their own type and userId. A failed image load still posts a notification with the title and body. The Glide target is cleared on both success and failure.